The list adapter callbacks use confusing numbered names. BaseListAdapter's interfaces declare onItemClick2 and onItemLongClick2, while BaseAlertAdapter's alert listeners use onItemClick and onItemLongClick. Activities such as ActivityGlobalPrices implement both, so a row tap and an alert tap are hard to tell apart. The row-tap callbacks need clear names that say what they handle, with no change in behaviour.

Right now BaseListAdapter defines ItemClickListener.onItemClick2 and ItemLongClickListener.onItemLongClick2. It calls them from the root view's click and long-click handlers. BaseAlertAdapter adds AlertClickListener/AlertLongClickListener, whose methods are onItemClick/onItemLongClick, and it stores them in fields named clickListener2 and longClickListener2. ActivityGlobalPrices implements both pairs. It casts `this` to choose the setter overload, and its comments have to explain that onItemClick2 is the list tap and onItemClick is the alert tap. The "2" suffix says nothing about which is which. I'm renaming the row callbacks to onRowClick and onRowLongClick and leaving the alert ones as they are. That keeps the alert interface stable and makes the row/alert split clear from the names. I'm also renaming the alert fields to alertClickListener/alertLongClickListener for the same reason.

This is a pure rename, so every implementer has to follow: ActivityGlobalPrices, ActivityLocalPrices, ActivityLocalCommodity, ActivityGlobalCommodity, ActivityMarketMain and their anonymous listeners, plus the comments in ActivityGlobalPrices that name the methods. The casts that pick the setter overloads stay as they are. Other implementers may exist, and I'll check for them so nothing still overrides the old names. Behaviour is unchanged: the row click still selects the commodity, and the row long click still shows the alert dialog. A test should confirm that a row tap reaches onRowClick and an alert tap still reaches onItemClick.